The reader code has redundant casts. `mAdapter.getItem(...)` is already cast to `ItemReader` even though the compiler reports the cast as unnecessary. The same pattern appears elsewhere in the project. Drop the superfluous casts so the code compiles cleanly without redundant-cast warnings, without changing behavior.

In the page-start logic of `ReaderFlipActivity`, the code fetches two items from `mAdapter`, one at `pageForReaderStart` and one at 0, and casts both to `ItemReader`. It then logs their `mPagePosition` values. The adapter is probably typed so that `getItem` already returns `ItemReader`, which makes the cast a no-op the IDE flags. I want to confirm that return type before removing it. If `getItem` actually returns `Object`, dropping the cast breaks compilation rather than behavior. The surrounding try block stays, so any runtime failure from the lookup is still caught as before.

This belongs with a broader cleanup. `StoryShowPActivity` has an `(int)` cast on an int dimension, `SettingsLangsAddActivity` casts `findViewById` to `View`, and `UtilsRetro` has an unchecked generic cast on `getErrorBodyAs`. I want them all handled together. No new test is needed beyond the build succeeding and the reader still opening on the expected page.